The network-to-DTO mappers for instructor profiles and schools no longer line up with the reshaped data-layer DTOs. InstructorDTO now carries depiction, assessmentIds, studentIds, gradeColors, flags and fbid. SchoolDTO is keyed by a plain id. The mappers still fill the old fields and drop the profile's flags, so the mapping code doesn't compile and the flags are lost. Update both mappers to the new shapes.

Right now Profile.toDTO fills description plus the old relation fields: assessments, students, localToServerAssessmentId, microtaskGrades and localToServerMicrotaskGradeId, all as empty collections. InstructorDTO now implements InstructorFields with depiction, assessmentIds, studentIds, gradeColors (String to Int), flags and fbid (Int to Int), so none of those names resolve. I'll map description into depiction and start assessmentIds, studentIds, gradeColors and fbid empty. Flags actually come from the profile, so I'll carry them over and fall back to an empty list when they're null. That means the profile's flags field is probably nullable, which is worth confirming. schoolId keeps taking the first school's id, or -1 when there are none. I'll update the KDoc to say which fields start empty, since flags no longer does.

School.toDTO currently puts the network id in serverId. SchoolDTO now uses the network id directly as its local id, unlike AssessmentDTO, which keeps its own local id alongside a separate serverId. So I'll pass the id straight through. The other mappers are being renamed the same way, so callers that read the old instructor fields still need checking.

Tests should pin three things. A profile with no schools gives -1. A null flags value gives an empty list, and a present one is kept. The school id comes through unchanged.